The cluster promoter analysis displayer, like several sibling display and dialog classes, holds locals that exist only to be passed along or returned once. They add noise and trigger redundant-variable warnings. The code should be tidied so that it reads plainly and behaves exactly as before.

In ClustPromoterAnalysisDisplayer, the table-building code assigns inColumnNames to a local columnNames array variable. That local is used only once, for tableModel.setColumns. Similarly, the method that builds the TF info dialog stores a new TFInfoDlg in res and returns it on the next line. Neither local does anything, so I pass inColumnNames straight to setColumns and return the TFInfoDlg directly. Both are pure simplifications. The same array reference reaches the model, and the same constructor arguments reach the dialog, including functionNames, pValues, relativeFreq, clustFreq, the gene list, columnNames and url.

I take this route, and not suppressing the warnings, because the parent ClustFuncAnalysisDisplayer has identical patterns that I clean up together. The same sweep covers the unused locals in the load dialogs, XYScatterDisplayer and renderVal. No behaviour changes, so existing display tests should pass untouched. A quick check that the table still shows its columns is enough.